Several methods in ShareApp keep a temporary local variable only to pass it on or return it on the next line. This adds noise and trips "redundant local variable" warnings. The methods should read more directly, and their behaviour must stay exactly the same.

In ShareApp, the share method stores the result of creatButtomUri in a local s. That local is used once, to fill the "imageLocalUrl" entry of the params Bundle. creatButtomUri itself inserts the bitmap into the media store, parses the returned string into fileUri, and then keeps getRealPathFromUri's result in realPath only to return it. Neither local adds meaning, so I fold each call straight into its use. Evaluation order and the values stay the same, so the Bundle gets the same string, and a null path still goes through unchanged. I leave fileUri in place because it names a parsed step. Its parse could be inlined too, but that would make the line harder to read.

The same return-through-local pattern sits in DeviceBean's number shortening and in SPHelper's Gson list readers, so I clean those up together for consistency. This is a pure refactor, so no new test is needed. The existing share behaviour should hold, with imageLocalUrl still equal to the real path of the inserted image.